NewActivity (and the similar remote activities) still assigns IOIOScript fields that the base class no longer uses in its current form: startOptions, alarmCallback and onDataHandler. Launch options, the alarm callback and the remote "Broadcast" error routing need to reach the fields IOIOScript now reads, so remote scripts keep behaving correctly.

Right now NewActivity.onCreate reads the app-file, options and alarm extras from the intent. It stores the last two in startOptions and alarmCallback, then sets onDataHandler to "Broadcast" and isRemote to true before calling super.onCreate. The base class now works with options, startCallback and errorCallback. ScriptWebChromeClient checks errorCallback for "Broadcast" to decide whether script errors go out through broadcastMessage, and AppNotification forwards parent.options. So I point each assignment at the current name: options, startCallback, and errorCallback = "Broadcast". The extra keys themselves stay as they are.

UserActivity and SwActivity need the same change so that every remote entry point behaves alike. The comparison in ScriptWebChromeClient is probably better as "Broadcast".equals(...) than as an identity check. A test should launch NewActivity with the options and alarm extras and check two things. First, options and startCallback hold the passed values. Second, a script error is broadcast as "ScriptError" rather than passed to a JS callback. It should also cover the case where the intent has no extras.